The rest-period countdown screens keep the timer running after the app goes to the background. Users come back to find the break already over or the next exercise started. The countdown should freeze while the screen is not visible and continue from where it stopped when the user returns.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer keeps ticking through onStop, so the rest period runs out even though the screen is hidden. The screen already has a pause/resume mechanism: isPaused, isCanceled, timeRemaining and the "continuar" button. The simplest consistent fix is to reuse it rather than write separate timer bookkeeping. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and record that it should resume. In onStart, if that record is set, I clear it and performClick on R.id.continuar. That way the resume follows the same path as a user tap, presumably rebuilding the timer from timeRemaining.

The new flag matters. Without it, a user who paused manually before leaving would find the timer restarted on return. The isCanceled check keeps a finished or canceled screen from resuming. I should still check that the continuar handler really rebuilds the timer from timeRemaining, and that countDownTimer can't be null when onStop runs. The same edit goes into every pause screen class. A test should background a running countdown, confirm that timeRemaining doesn't decrease, and confirm that it resumes. It should also show that a manually paused timer stays paused.